The interface named StackOperation is really the thing a state-machine transition fires on, and Event extends it, so the name misleads anyone reading the controller, transitions or stack errors. Give it a name that says what it is, and update every use, including StackException, with no change in behaviour.

StackOperation is documented as "what a transition fires on". Event extends it, Transition stores one as its event, and OperationController's fire, accepts, dispatch and find match on it. StackException stores one in its type field, returns it from getType(), and takes it as a constructor argument. The name points at stack work, not triggers. So I am renaming the interface itself to Trigger rather than adding a second interface next to it. A parallel type would split the hierarchy, and find would compare references of two related but different types. Because the rename is purely a type change, StackException still keeps its request, type and response fields, and the same constructor order and super(message, cause) call.

Every reference has to change together or the build breaks. In this class that means the field, getType(), and the constructor parameter, which I rename to trigger. Elsewhere it means StackCallback.handle, DefaultAction.handle, OperationController and Transition. Any other callers still need a look. I am keeping the field name type so anything reading it directly keeps working. A test should check that getType() returns the exact Trigger instance passed in, and that the message, cause and response come through unchanged.